Lazy dialog fields in SurroundingSoundActivity, and in several sibling activities and MinFragment, are built through helper classes called `DownloadInstaller` with separate `Lazy`/`LazyValue` wrapper types that differ from screen to screen. These screens should use the standard Kotlin lazy delegate, and the static launcher fields should be named the way a Kotlin companion would be. That keeps the codebase consistent and easier to follow.

Today SurroundingSoundActivity creates `hintDialog` through `DownloadInstaller.lazy(...)` from the `helpers` package and types it as `lazy.Lazy`. Other screens do the same thing with differently packaged copies: `util.DownloadInstaller.createLazy` returning `common.LazyValue`, `lazyOf` returning `lazy.LazyValue`, and `support.DownloadInstaller` with `delegates.Lazy`. The name `DownloadInstaller` is unclear for a lazy factory, and every variant only wraps a provider for deferred creation. So I'm switching each of them to `kotlin.LazyKt.lazy` with the field typed as `kotlin.Lazy`, rather than merging the custom wrappers into one more home-grown helper. The providers such as `DialogProvider(this, 9)` stay as they are.

The static launcher field becomes `Companion`, and `startActivity` forwards to it. I also point `PlaybackTicker` at `u.PlaybackTicker`, matching what AudioShowActivity now uses. Any callers outside these classes that read `launcher` directly, or that call `getValue` on the old wrapper types, still need checking and probably need updating. One thing to confirm is that each provider implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that. A test should confirm that the hint dialog is built only on first access and that the same instance comes back on later accesses.